The image-cache and bitmap-helper classes are moving to new names, ImageCache and BitmapLoader, across the app. NewsCommentAdapter2 still uses BitmapCache and BitmapUtils for its comment avatars, so it falls out of step with every other adapter and handler. It needs to follow the new names and keep the avatar behaviour exactly as it is.

NewsCommentAdapter2 looks up the commenter's icon by data.iconurl in the BitmapCache singleton. If a bitmap is cached, it scales it to MySpaceActivity.avatarSize on both sides with BitmapUtils.scaleBitmap, rounds it with BitmapUtils.toRoundBitmap, and sets it on viewHolder.iconImage. Otherwise it shows R.drawable.avatar_def_s until a later notifyDataSetChanged redraws the row. The other adapters and handlers (NewsCommentAdapter, 3 and 4, ApplaudListAdapter, UserApplaudListAdapter, XmCircleListAdapter, WeiboListAdapter, PeopleListAdapter, the two handlers) move to ImageCache.getInstance().getBitmap and BitmapLoader.scaleBitmap/toRoundBitmap. This adapter has to move with them so it keeps compiling against the shared helpers.

I rename only the call sites. I leave the logic alone: the same null check, the scale-then-round order, the same size and the same fallback drawable. The imports probably need to switch to the new class names too, so I still need to check them. A test should confirm that a cached icon still renders rounded at avatarSize and that a cache miss still shows the default avatar.